The settings screen's ad code talks to the ads library through opaque names: one-letter methods and unclear classes stand for building requests, loading, showing, checking readiness and lifecycle calls. This makes the banner and the two interstitials hard to read and review, and easy to get wrong, since one short name covers several unrelated actions. I want the settings screen and the classes around it to use the library's documented, descriptive classes and methods instead. Ads should load, show and react to closing exactly as they do now, and the service restart on leaving should stay the same.

Today the settings activity builds its ad request with `new f_2().a()`, typed as `d_2`. It passes that request to the banner through `adView.a(adRequest)` and to both interstitials, typed `com.google.android.gms.ads.j`, through `a(adRequest)`. The same name `a` also sets the ad unit id, attaches the close listener and, with no arguments, resumes the banner. `b()` pauses the banner and `c()` destroys it. On the interstitials, though, `b()` and `c()` mean "is it loaded" and "show it". Nobody can tell what a line does without tracing the overloads, and that is the real problem.

I'll move everything onto the library's named API. Requests will come from `AdRequest.Builder().build()`, and the interstitials will use the `InterstitialAd` type with `setAdUnitId`, `loadAd` and `setAdListener`. The banner will use `loadAd`, `pause`, `resume` and `destroy`. I could put a small wrapper around the ad calls, but that adds a layer of its own when the library's own names already say what they do. So I'll keep the structure exactly as it is and only change the names. `loadAds` still builds one request and loads both interstitials with it. The ad unit strings stay untouched. `onPause` and `onDestroy` both still call `startLockService` after their ad call, as the comment there explains.

There is one ordering detail to keep. In `onCreate` the interstitials start loading before their close listeners are set, and the comment says so. I'm not reordering that in a rename, because any change in behaviour should be deliberate and separate. The close listeners need care of their own. They currently extend `com.google.android.gms.ads.a` and override `a()`. They must become `AdListener` subclasses overriding `onAdClosed`, or the reload-and-open logic would silently never run. The `@Override` annotation will make a wrong name fail to compile.

Other code has to change along with this. `AdClosedOpenPhotoListener` and `AdClosedOpenWinterListener` need the new base class and callback, and each still calls `options.loadAds()` before starting its activity. `OwnPhotoPreferenceClickListener` and `WinterPreferenceClickListener` read the interstitial fields directly with `b()` and `c()`. They become `isLoaded()` and `show()`, and the fallback of opening `OwnPhotoActivity` or `WinterLock` stays as it is. Anything else in the project that touches `interstitialAdOne`, `interstitialAdTwo` or `adView` still needs a look, since the field types change.

For tests, `OptionsTest` already clicks "pview". It checks that the next activity is `WinterLock` and that `interstitialAdTwo` reports loaded, so its readiness check has to use `isLoaded()`. Ideally the tests also pin down the other half. A click on the own-photo preference should open `OwnPhotoActivity` when no ad is ready, and a close event on either listener should reload the ads and start the matching activity. That shows the renamed callbacks really are wired in.